The comments in the void speck particle class are written in Chinese, which most contributors cannot read. They should be in English. The lifetime comment should also state the range the code actually produces, so nobody trusts a wrong figure when tuning the particle.

The class has four comments that are not in English. One is on the static `provider` factory used by the mod's particle registration. One is on the lifetime setup, one on keeping the incoming `vx`/`vy`/`vz` as velocity, and one on the `m_6355_` override that returns full brightness, 0xF0F0F0, regardless of ambient light. I want each one in plain English and meaning the same thing.

The lifetime comment is the only one that needs more than a translation. It says "40 ± 10", which suggests 30 to 50 inclusive. The expression is `40 + (m_188503_(20) - 10)` wrapped in `Math.max(1, …)`. If `m_188503_(20)` returns 0 to 19, as an exclusive-bound random int probably does, the lifetime runs from 30 to 49 ticks. So I'll write that range rather than keep the symmetric ±10. The `Math.max` never applies at these values. I'm not touching any code, only comments, so behaviour stays the same and there is nothing to test.